Two tests simulate a tap on a RecyclerView row by building and dispatching their own down and up MotionEvents, each in its own way. The duplicated touch plumbing clutters the tests and can drift apart. Tests should express a tap on a list item simply and consistently.

In TournamentsTest, the tournament-tap test takes the second child of the recycler view. It computes a point 10 pixels in from the child's x and y and obtains ACTION_DOWN and ACTION_UP events stamped with SystemClock.uptimeMillis, the up 50 ms after the down. ScoreSummaryTest does the same job differently: it uses zero timestamps and offsets of 1 from getLeft/getTop. Both are really "tap this child of this list", so I want one helper in the shared AppTest base class. It takes the RecyclerView and the child. Then each call site is a single line, and the SystemClock and MotionEvent imports drop out of the test files.

I'm standardising on the TournamentsTest variant: real uptime timestamps, a 50 ms gap and a 10-pixel inset from getX/getY. That looks closer to a genuine tap than zero timestamps do. The ScoreSummaryTest sets list is measured and laid out before the tap. Its child position should still resolve, but the game-tap test there needs a rerun to confirm it still opens the game with id "g2". The tournament test must still start AvailableSports.